The benefits screen no longer builds against the shared UI helpers. The subtitle's styled-text call and the close button's icon need to match their current forms, and the screen's public Title composable clashes with another screen's Title. The screen should compile and look unchanged.

Right now Subtitle passes its typography to HighlightedText through a parameter named style. The progress section's call into HighlightedText now uses textStyle, so this screen has to use that name too. The close IconButton builds its content from ResourceHolder.closeIcon.content(). I'll switch it to the ready-made ResourceHolder.closeIconLambda so the screen follows the shared close-icon resource instead of building the lambda itself. Title is a public top-level composable, and RestoreEmailRequestScreen declares its own public Title() as well. They probably share a package and collide as conflicting overloads.

Renaming one of them would also fix the clash, but neither Title is meant to be used outside its own screen. So I'm making both private, which keeps each one scoped to its own file. I still need to check that nothing outside the file calls this Title. A test should confirm that the module compiles. A screenshot or UI test should show that the subtitle styling, the title and the close button's click behaviour in BenefitsScreen stay the same.